The video material details screen crashes when the storyboard list has fewer than two entries, or when the header or body video list comes back empty. Tapping download also crashes if there are no header videos. The screen should tolerate these short or empty lists by skipping what is missing rather than throwing. Separately, the first header item and the first body item are already treated as chosen, but the list does not show them as selected. Each first item should appear selected.

Today the `videoStoryboardList` observer indexes `it[0]` and `it[1]` directly, handing entry 0's id to `getVideoListHeader` and entry 1's id to `getVideoListBody`. The header and body observers each add `it[0].id` to `chooseVideoList`. `materDetailsDown` downloads `videoListDataHeader.notN[0].video`. Any of these lists can be shorter than the code assumes, and each index then throws, which takes down the activity. The data comes from the server, so the screen cannot count on a fixed size.

I'll switch each access to `getOrNull`/`firstOrNull` with `let`, so a missing storyboard entry just skips that fetch and an empty video list adds nothing. For the download I'll read through `get()?.firstOrNull()` rather than `notN`, because `notN` probably forces a non-null value, and I want both a null field and an empty list to do nothing. While I'm in those observers I'll set `first.test = true` on the pre-selected item. That way the item the adapter renders as selected matches what `chooseVideoList` holds. `test` looks like the selection flag, although the name is unclear, and I should confirm that the item binding reads it.

Edge cases: with one storyboard, only the header loads. With an empty header list, download is a silent no-op, and the user gets no message. A repeat emission still appends the id to `chooseVideoList` again, because nothing clears it. Tests should cover storyboard lists of size 0, 1 and 2, empty and non-empty video lists, confirm that the first item's flag is set, and check that download with no header does not crash.